The title screen is meant to open on a tab that has something to show, but it doesn't do this reliably. A series with no episodes, promos or extras should end up on its talent tab. A returning series whose newest season has no episodes yet should step back to the previous season and stay on that season's episodes. It should not drift to another tab when later tabs turn out to be empty.

In TitleFragment, episodesEmpty, promosEmpty and extrasEmpty are backed by Delegates.observable. That calls showTabWithVideos on every set, including sets to false. When the latest season has no episodes, showTabWithVideos switches presenter.selectedSeason to the previous season and then clears all three flags. The first two of those clears re-enter showTabWithVideos while episodesEmpty is still true. So the tab picked depends on the order of the assignments, and the existing comment admits as much. Also, PromosFragment.onEmptyList never reports anything to the title fragment, so a series with no episodes, promos or extras has no way to move past the promos tab.

I'll replace the observable delegates so that only an assignment of true triggers the search. A repeat true still counts, and false only resets the flag. This removes the re-entrancy instead of relying on careful ordering, and the ordering comment can become a plain note that the previous season's tabs report their own state. PromosFragment.onEmptyList should set promosEmpty on the fragment tagged "ROOT". Tests should pin two cases. Title 1200 should end on pager item 3. Title 1100 should show the season button for season 1 of 2. Once promos render NoData, it should still be on pager item 0.